When no `backend.url` or `media.url` system property is set, the app falls back to plain-HTTP addresses for its API and banner-gallery images. Those defaults should use HTTPS so that API calls and banner images go over encrypted connections. This applies everywhere the app builds an API client, including the contact form.

In `MainActivity`, the Retrofit client reads its base URL from `System.getProperty("backend.url", …)`. Likewise, `setBannerSlider` reads `media.url`, builds slider image URLs from that prefix and the banner file names, and falls back to an `http://` default. `ContactForm` builds its own Retrofit client with the same `http://` backend fallback. The change only needs the scheme in each fallback switched to `https`, keeping the same host and path. A network-security exception that permits cleartext would keep the traffic unencrypted, so I am not taking that route. Pulling the URLs into one shared constant would remove the duplication, but that is a separate refactor. For now I just keep all three call sites consistent.

Several details must hold. An explicit system property still takes precedence. Both fallbacks keep their trailing slash, because Retrofit rejects base URLs without one and the media prefix is concatenated directly. The servers probably need to serve the same paths over HTTPS with a valid certificate, and that still needs checking. A test should pin down three things when the properties are unset: the resolved base URL uses https and ends with a slash, the media prefix does too, and an override property is honoured.